The FenvoLix reducer and several sibling reducers implement a store reducer contract through an unclear interface `c_2` with a method `a`. For an unhandled result they throw an unclear `k9_2` type imported from a Google cast package. They should implement the MVIKotlin `Reducer` contract directly and throw Kotlin's standard no-matching-branch exception, so the code is readable and does not depend on unrelated internals.

Right now `FenvoLixReducer` implements `i7.c_2` and overrides `a(Object, Object)`. It casts the arguments to `FenvoLixStore.State` and `FenvoLixStoreModule.Result` and handles only DeletingStatusChanged and UpdateBlocks. For any other Result it throws `k9_2`, which comes from `com.google.android.gms.internal.cast`. A reducer has no business depending on a cast library's internal class, and the opaque interface hides that this is an MVIKotlin reducer. I'll implement `com.arkivanov.mvikotlin.core.store.Reducer`, rename the override to `reduce`, and throw `kotlin.NoWhenBranchMatchedException`. That exception plainly means an exhaustive branch fell through.

The branch logic, the casts and the null checks stay exactly as they are. The same rewrite applies to the ZentaTra, ShareBottomSheet, Records, SearchCategory and FollowingBottomSheet reducers, and their comments that name `k9_2` need updating too. Any code that still calls `a` on these reducers probably needs a look. A test should confirm that both handled results produce the same state as before, and that an unknown Result throws NoWhenBranchMatchedException.